Tapping a "what's new" banner on the snapshot screen or the insights teaser list does nothing today, because these banners carry no offer URL. Tapping one should open the What's new screen at the page that banner is about, so users can reach the feature it advertises.

Right now `openTeaser` in `SnapshotFragment` only acts when `banner.offerDetails` is present and its `url` is non-empty. In that case it hands the link to `AppShortcutHandler.handleLink`. Otherwise it does nothing and returns false. A what's-new banner is probably one of those with no usable offer URL, so the tap falls through. The insights teaser click handler has the same shape. The fix is to recognise these banners before the offer-URL check, open `WhatsNewActivity` at the matching page, and return true.

Rather than copy that logic into both fragments, I'll put it in a shared `CoachmarkBannerInteractor.openWhatsNew(context, banner)`. It returns false for any other banner, so the existing offer-URL path stays exactly as it is. In insights the context comes from a weak fragment reference, so the helper has to accept a null context and return false. Tests should check that a what's-new banner launches What's new at its page and returns true, and that ordinary banners still follow the offer-URL path.